The payment screen's RSA key request is written against Volley through unclear names: a listener type under h.b.a.o_2, a callback method called a, a params override called o(), a retry setter J(), an error type t, and a queue method a(). This is hard to read and probably fails to build against the public Volley library. The request should use Volley's standard API while keeping the same behaviour: a POST with access code and order id, the same timeout and retry settings, and the same response handling.

Right now fetchRsaKey shows a loading dialog and builds a StringRequest with method 1 (POST) to the "rsa_key_url" intent extra. Its success callback dismisses the dialog, stores a non-empty response in rsaKey, or otherwise calls showError("No response"). Its error callback only dismisses the dialog. The anonymous subclass supplies access_code and order_id as form params. The retry policy is built with 30000, 1, 1f, and the request goes onto a fresh queue from Volley.newRequestQueue. Every Volley type and method here except StringRequest and Volley.newRequestQueue has an unclear name. The fix is to map each one to the public API while keeping the logic the same.

The mapping follows from the signatures. The String success callback becomes Response.Listener with onResponse. The error callback becomes Response.ErrorListener with onErrorResponse taking a VolleyError. o() returning Map<String, String> is getParams. J with the three-argument policy is setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f). The queue's a is add. The h.b.a imports are replaced with DefaultRetryPolicy, Response and VolleyError. I could also add a wrapper around Volley, but a direct rename keeps the behaviour easiest to check. The project's Volley dependency still needs a look to confirm it exposes these classes. Other references to the unclear names elsewhere in the project probably need the same treatment.

A test should pin down four things. The request is a POST to the rsa_key_url extra. getParams returns exactly access_code and order_id. The retry policy has a 30000 ms timeout and one retry. An empty or null response leads to showError("No response"), and a non-empty one sets rsaKey.